The job journal's Jobs page is only tested for listing a finished script job in its history. The rest of what a user does with that entry has no coverage. Show Results on the selected job should open the results dialog with the script's actual output. Pending Jobs, when nothing is pending, should show an empty list with no error dialog. Remove, once confirmed, should drop the job from the history and delete its line from the backend's jobs.txt. The confirmation and other message boxes built from message ids without tokens also need readable text rather than an id and nothing after it.

Today the test's `find` walks every component that its private `all` helper collects. `all` recurses through containers and, for a `JMenu`, through `getMenuComponents()`. `text` and the popup-menu wait loop use the same helper. After the Jobs page's history button is clicked, the test concatenates every cell of the history table into one string and checks that "ADDDEPT" and "Adds a department" both appear somewhere in it. That only proves the job got listed. It says nothing about which row holds it, so I can't select that row and act on it.

I want to drive the journal's own menu bar: select the job's row, use `sched.JournalMenu.showResults`, and later `sched.JournalMenu.remove`. For that I need a row index, not a blob of text. So I'll add a small `row(JTable, String)` that returns the first row where any cell contains the text, or -1. Asserting that the row found for "ADDDEPT" is the same row found for "Adds a department" is stronger than the old check, because it ties the name and the description to a single entry.

I'd also rather drop the private `all` and use `Console.all`, so the tests share one tree walk. I still need to look at exactly what `Console.all` returns. I'm assuming it walks ordinary children but doesn't enter a menu's popup. Menu items live in a `JMenu`'s popup menu, so `find` should descend into `getPopupMenu()` itself whenever it meets a `JMenu`. It should keep accepting a `JMenuItem` even when it isn't showing, since menu items are reached without opening the menu. Passing the frame's `JMenuBar` as the container keeps the search limited to the journal's menus. The `text` and popup loops just switch helpers, and their `Component` casts go away.

The scenario runs in this order. Show Results opens a `sched.ScheduleResultsDialog`. I read its `AssistArea` and require the INSERT statement followed directly by a DB20000I line, which shows the real CLP output comes through. Next I click Pending Jobs (NavStringPool 1427). For about twenty polls no `common.MessageDialog` may be showing, and the table must be empty. The history and pending views seem to share the same `JTable`, so the row count is checked on `history`. Returning to history means waiting until "ADDDEPT" is back at the same index before reselecting it. Remove asks for confirmation through a `MessageDialog`, answered with NavStringPool 426 (Yes). I then wait for the row to vanish and read `jobs.txt` under the `backend.data` property to make sure the description's line is gone. Row selection goes through `ui` so it happens on the event thread.

Something outside the test also has to change. `DB2MessageFactory` builds a message as its normalized id followed by two spaces and its tokens. With no tokens, the text is just the id and trailing blanks. A message box needs a real text, so when there are no tokens I'll append the id again. I'll update the class comment to say so. The remove confirmation, or an empty-list notice, probably goes through this path. The journal's actual show-results, pending and remove handling and the jobs.txt rewrite are in other files, and I still need to check them against what the test expects.

The test should pin down several things: the job appears as one coherent row, its results show the script's real output, an empty pending list raises no dialog and shows no rows, and a confirmed remove clears both the table and the persisted line. Every wait is bounded, so a regression fails within the 90-second timeout instead of hanging.